When a request carries no VALVADEX cookie, the code issues a fresh random client id in a new cookie, but that first request still reports the client id as 0. The first request should be attributed to the same client id as the later ones, so that a visitor's first hit is not lost or counted as anonymous.

Right now, when no VALVADEX cookie is found and the Cookie header is still below ConfUser.wclient_cookie_limit, the method builds a new Cookie from Hexa32.toString32(KeyGen.next()), sets its max age to Integer.MAX_VALUE, its path to "/", and optionally its domain, then adds it to the response. It returns 0L, and the generated value is never kept. The comment even says so. The fix is to generate the id once into a local, use it for both the cookie value and the return value, and update the comment. Calling KeyGen.next() a second time would not work, because it would produce a different id from the one stored in the cookie.

The other paths keep their behaviour. Hitting the cookie limit still returns defValue with no cookie. A Throwable still logs A502 and returns 0. A sibling copy of the same class needs the identical change to its return value and its Javadoc. Callers that treat 0 as "new visitor" probably need a look. A test should check that the returned id, formatted with Hexa32, equals the value of the added cookie and is nonzero.